The signature screen no longer matches the rest of the payment flow. The amount it shows is not read from where the reader screen now stores the trade amount. The signature handed to the confirmation screen is not in the expected image form. The confirm and cancel buttons each seem to run the other's handler. Cashiers should see the correct amount, their signature should carry through to confirmation, and each button should do what its label says.

The reader screen now creates a fresh `TransactionRecord` in `BaseApplication.merchantInfo` and stores the amount string with `setDate(amountStr)`. It reads it back the same way with `getDate()`, and the receipt screen's limit check parses `getDate()` too. `PaintActivity` still calls `getTradeAmount()` before `CommonUtils.formatCentsToAmount`, so it has to switch to `getDate()` to stay in line. The null check on `merchantInfo` stays as it is. When I start the upload thread, I build `PaintUploadRunnable` rather than `SignatureUploadRunnable`. The `uploading` guard stays untouched: it is only ever set to true here. In `openConfirmSign`, the "signData" extra takes `signatureView.toPngBytes()` in place of `getSignData()`, because the confirmation screen expects PNG bytes.

The button wiring looks crossed. `confirmButton` gets `PaintTouchListener` and `cancelButton` gets `PaintStartTouchListener`. From the names, the start/confirm handler probably belongs on confirm, so I swap them rather than rename the handlers. I still need to read both listener classes to be sure which one submits and which one clears or backs out. The upload runnable, the signature view method and the confirmation screen's reading of "signData" all have to agree in the same change. A test should check that the amount label shows the formatted `getDate()` value and that pressing confirm starts exactly one upload. It should also check that cancel never starts an upload, and that the confirmation intent carries a decodable PNG.